The music service and the helper classes around it are hard to read because local variables and parameters have throwaway names. In the service, every playback message builds a PlaybackState named `b`. The timer methods take `aTime` or `mills` for what is really a count of milliseconds, and an IOException is caught as `e1` even though no other `e` is in scope. This slows down anyone reading or reviewing the messaging code. I want these names to describe what they hold. Behaviour, message codes and log output must stay exactly as they are.

Each notifier in MusicService follows the same steps. It checks that `clientMessenger` is non-null, creates a PlaybackState, sets a task id (121, 120, 118, 126, 127 or 125), sometimes attaches the media player or a timer value, obtains a Message whose what code is that task id, and sends it. Where the method calls `toBundle()`, the bundle goes on the message. In all of these methods the state object is called `b`. In the timer-tick sender the remaining time arrives as `aTime`. In `startTimer` the same quantity is spelled `mills`. Near the top of the file there is a catch of IOException named `e1`, with no outer `e` that would make the suffix necessary.

Nothing is broken. The problem is readability. `b` suggests a Bundle, and in these methods a real bundle is also created from the object, so the name actively misleads. `aTime` says nothing about the unit. The comment in `sendTimerTick` has to explain that the value is in milliseconds, and `mills` is a misspelling of that unit. I'll rename the state object to `state` everywhere, use `millis` for both timer parameters so the unit shows up the same way at both ends, and change `e1` to `e`, matching the other catch blocks in the file.

I considered going further. I could pull the repeated "create state, set id, obtain message, send" sequence into one helper, or turn the magic task ids into named constants. The code clearly invites both. I'm holding off because either one changes structure rather than just names, and I want this pass to be purely mechanical so a reviewer can confirm at a glance that nothing moved. The differences between methods also need care in any later refactor. The 118, 126 and 127 senders deliberately attach no bundle, and only the 118 sender sets the player on its state. A shared helper would have to keep those differences. The task ids, the order of the setter calls, the log text "sendTimerTick " and the "startTimer " log format all stay byte-for-byte the same.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So `startTimer(long millis, long interval)` and `sendTimerTick(long millis)` keep the same signatures as far as any call site is concerned. The one thing to check is that the new name doesn't shadow a field. I'll confirm there is no `state` or `millis` field in MusicService that these locals would quietly hide. The `e` in the IOException catch is scoped to that catch block, so it can't collide with the `e` in the later RemoteException handlers.

The same cleanup makes sense in the sibling helpers so the codebase reads consistently. In ErrorReporter, `arrArr` and `newArrArr` become `records` and `sentRecords`. In Utils, the logging methods get `source`/`parts` instead of `class1`/`string`, `readed` becomes `count`, and `md5` loses its pointless temporaries. In FileUtils, `folderWav` becomes `cacheFolder`, and the author sorter gets typed generics plus a name that matches its documented "free first" behaviour. That last one is a public method rename, so every caller of the old name has to be updated in the same change.

There's no new behaviour to test. What needs pinning down is that nothing changed. A test could bind a fake client Messenger to the service, trigger each notifier, and assert the what codes it receives. It should also check that a bundle is present only for 121, 120 and 125, and that the 125 bundle carries the exact millisecond value passed to `sendTimerTick`. For the helpers, a check that `md5` still returns the same lowercase hex string, and that the free-first sort keeps relative order within each group, would cover the non-trivial edits.